The order response mappers no longer match the current checkout and profile models. Carrier, ProfileAddress, Payment, UpcomingOrder, OrderReceipt and OrderPaymentType have all had fields renamed or changed, and the time helper and the address and recipient helpers the mappers import have moved. So this code does not build against the models it feeds.

As a result, a user with an active order cannot get that order mapped into the Profile slider. The mappers need to build correct models again so the Profile screen shows the order with its number, status, pickup delivery and products.

Right now these mappers turn network responses into checkout models using field names the models no longer have. The carrier gets `placeMark`. The delivery address is built with `uid`, `kindOrder`, `recipient`, `cityId`, `cityName`, `countryIso`, `houseNumber`, `houseCase`, `apartment`, `name` and `isDefault`. Payment gets `typeId`. The upcoming order gets `confirmType` and `type`. The receipt gets `cost`, `discount` and `summary`. Payment settings get `paymentInfo`, `digitalWallets`, `applicationPayType` and `isCache`. The time conversion comes from `dates.toDeliveryTime`, which the current layout no longer provides. None of this compiles against today's models, so the path from an active order to the Profile slide is broken.

Most of the fix is renaming: `placemark`, `uuid`, `orderType`, `city`, `house`, `block`, `flat`, `id`, `notificationType`, `deliveryCost`, `discountPrice` and `totalPrice`. The other parameters are new, and they need values I have to choose.

For ProfileAddress I set `formatedPsCityName` to the response city name. `settlement`, `deleted` and `area` are null, and `isSelected` is false, because a delivery's address is not the user's chosen one. For `fullAddress` I join city, street, house number, block and flat with ", " and drop the nullable block and flat when they are absent. If the backend ever sends an empty string for one of those, it would probably leave a stray separator. That is acceptable for display, but worth a look later.

UpcomingOrder now also needs `isPayButtonLoading`, and a freshly mapped order is never mid-payment, so it is false. OrderPaymentType now takes `payment`, `orderId`, `blockers` and `isAvailable`. I keep the old intent of `isCache = true` by marking it available, with no order id and no blockers. I still need to check that consumers read `isAvailable` the way they read the old flag.

For the time helper, I import `util.toTimeOfDay` under the alias `toDeliveryTime`. The existing call sites then stay as they are, and the name still says what it does here. Renaming every call would be noisier and add nothing. The `dates.toDeliveryDate` import is unchanged.

The file already imports `mapper.toAddress` and `mapper.toRecipient`. Those two inline helpers currently live in a file next to QR-code sampling code (`BitMatrix.sampleGrid`) and cart mapping. That file is being split, and its cart and QR parts are not ready yet. So I move just these two into their own file in package `mapper`, with the same bodies, rather than waiting for the whole split. `toAddress` still wraps a string as an AddressPart with only `fullValue` set. `toRecipient` still copies id, names, phone, email and order type.

A unit test of field copying would not show much. The real question is whether an active order flows end to end, because GetSliderInfoInteractor maps it with `toUpcomingOrder`. So I want a Robolectric test against the stub backend. It signs up a user, adds product 1011 with count 2, picks a pickup scenario paid in cash, and creates the order at a pickup point. Then it starts the Profile view model built by the root component and waits past Loading. The test should pin down that the content holds exactly one order slide, and that its order has the created order number, status code CREATED, delivery type PICKUP and a single product with quantity "2".